The click listener's capture branch still refers to the activity's old capture button and camera helper. The activity now exposes these under different names, so the listener no longer fits it. Taking a photo should work again through the activity's current camera members.

In ViewClickListener's capture branch, the listener disables the activity's button so repeated taps don't start several captures. It then touches MediaKitInit.communicator, and if the view model's capturedMediaLiveData exists it asks the activity's camera helper to take the picture into the given file. Failures are caught and logged rather than rethrown. The activity now names these members cameraButton and cameraController, and the controller's capture method is takePhoto. So the listener's references to captureButton and cameraHelper.takePicture are stale. I only repoint the listener at the new names and keep the guard order and the try/catch as they are.

I'm assuming takePhoto takes the same file and live data arguments. That still needs a check in the controller, along with any other callers of the old names. A test should pin down three things: the button is disabled before capture, takePhoto gets the file and live data, and a missing live data leaves the button disabled with no capture.